The Amazon cover picker's image-load listener is tied to unclear, single-letter class and method names from the image loader library. It cannot build against the library's normal public API, and the cover screen cannot be exercised in tests. The listener should hook into the library's documented loading callbacks so that covers still show a placeholder first, then the loaded image.

Right now AmazonCoverImageListener extends com.nostra13.universalimageloader.core.f.c and overrides three methods, all named a, told apart only by their parameters. The two-argument one sets the placeholder drawable 2130837637 on the card. The Bitmap one sets the card bitmap and stores the cover on the ItemInfo. The one with a core.a.b argument does nothing. Those names only resolve against an unclear build of the library. SelectAmazonCover is also moving to ImageLoader, DisplayImageOptions and loadImage, so this listener has to match the same API.

I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, with the failure callback taking FailReason. The bodies stay the same, and failure still leaves the placeholder in place. @Override will catch any signature mismatch at compile time. A test should check that the card shows the placeholder when loading starts, and that after completion both the card and the ItemInfo hold the loaded bitmap.